When a download finishes, the app's download-complete receiver tries to open the downloaded file right away. The app crashes if no installed app can open that file type. It also tries to open downloads that report success but have no local file. It should only open finished downloads that actually have a local file, and quietly do nothing when nothing can handle them.

Right now DownloadReceiver queries DownloadManager for the finished download and checks only that COLUMN_STATUS equals STATUS_SUCCESSFUL. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. Two things go wrong here. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it inside onReceive, so the receiver takes the process down. And a successful row whose COLUMN_LOCAL_URI is null has no file to point at, so building the view intent from it makes no sense.

I'll extend the success check so it also requires a non-null local URI. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, and just log the stack trace there. I prefer catching over resolving the intent first with the package manager, because it also covers a handler that disappears between the check and the launch. The cursor still gets closed after the block either way. A test should keep the existing successful install and failed-status cases. It should also add one where the Robolectric shadow checks activities and nothing can handle the file: the successful completion then starts nothing and does not throw.